The enemy and trap classes (Roamer, Skitter, Crawler, Zombie, ShockTrap, AdhesiveTrap) call their density-offset constructor parameter and field "tier". The name should be consistent with how callers pass it, so it matches the rest of the game and doesn't suggest a ranking that isn't meant.

Roamer stores an int named tier from its constructor and adds it to a base of 11 to get the fixture density in createBody. The same pattern is used in Skitter (base 12), Crawler (10), ShockTrap (14), AdhesiveTrap (13) and Zombie (8). The value behaves as a plain offset. I am renaming it to index throughout, which probably matches what the spawning code passes in. I am keeping the arithmetic and every base constant as they are, so that physics behaviour does not change.

This is purely a rename of a private field and a constructor parameter. The constructor signatures keep the same types and order, so callers compile unchanged. Comments that mention tier also need updating: Zombie's note on the density order and its examples for index 0 and 3, and Crawler2's comparison with an index-0 Zombie. Otherwise they go stale. A test could construct each class with a known index and check that the body's fixture density still equals the class's base plus that value.